When a music data response arrives for an audio that is no longer in the current playlist, MainActivity's showMusicData ends up trying to remove the entry at index -1. That crashes instead of doing nothing. A stale or unrelated response should simply be ignored, leaving the playlist and playback untouched.

Right now showMusicData gets the playlist from AudioPlayer and scans it for an entry whose audioId matches the incoming model. It records that index, then calls playlist.remove(index), marks the new data as heard, puts it in at the same position and starts it. The comment above it says the audio must already be in the playlist, but nothing enforces that. If the loop finds no match, index stays -1 and remove(-1) throws. That can probably happen when the playlist changes while a request is still in flight.

I'll return early when index is below zero and rewrite the comment to say that an audio not in the playlist changes nothing. I'm not appending the unknown entry or rebuilding the list, because that would change the playlist silently. JFMDescActivity.showMusicData has the same scan with index starting at -1, so it gets the same guard there, inside its playList.size() check, plus the matching comment change. A test should pass in a model whose audioId is not in the playlist and check that there is no exception and that the playlist is unchanged. A second case should confirm that a matching audio is still replaced at its position and marked heard.